The per-event configuration object cannot yet supply two things that event screens need: the signed-in attendee's user manager and the event's style sheet (colours and text sizes). Screens have no single per-event place to get them. The event object should provide both, created once per event on first use and shared afterwards, so screens show the right attendee and the event's own styling.

Right now QPQuickEvent holds the appId, a QPContext, the locale manager and a map of components by name. It also exposes getLocaler and getLiteralDAO. It has nothing for the current user or for styling. I want both to live here, alongside the locale manager, and to be built lazily. Building them in the constructor would mean a database read before any screen asks for a style. I'll keep two nullable fields and two synchronized getters so concurrent callers don't each create an instance.

The user manager is a QPUserManagerCore built from a fresh QPContext(appId), returned as QPUserManagerInterface. The style sheet comes from a QPDatabaseQuery on ConferenceDB selecting everything from StyleSheets, passed to QPStyleSheet in a try-with-resources block so the cursor closes. QPStyleSheet reads the first row and falls back to defaults for empty cursors, missing values and unparseable colours. That means an event with no style row still works. A malformed size string would still throw from Float.parseFloat, so that is worth watching. The sheet is cached for the life of this object, so a locale change through getDBContext won't refresh it. That probably needs a look. Tests should check that repeated calls return the same instance, that an empty StyleSheets table gives the defaults, and that stored colours are parsed.